The membership plan click listener has fallen out of step with the list callback interface and the fragment's purchase API it calls. It no longer builds against them. End-of-list clicks must still report the list end to ClickTracker. A plan click must still start the purchase flow with the checkout-dialog setting, the "Dialog Purchase Premium Or Share" redirect and an action that knows the clicked plan and its position.

Today MembershipPlanClickListener overrides onViewPortLimitReached to call ClickTracker.reportListEnd(). On a plan view click it reads showCheckoutScreenAsDialog from the fragment's Google Play billing data, defaulting to false. It then calls fragment.handlePlanSelection with named arguments and a PhotoOrPlanClickAction built from data, callbackHandler, fragment and position. Around it, analytics and helper signatures have been renamed across the project. The list callback now ends in onEmpty, and the fragment's purchase entry point is handlePurchase. So this listener overrides a method that no longer exists and calls one that is gone.

I keep the behaviour and only retarget the names. onEmpty keeps reporting the list end, and onItemPaged stays a no-op. The plan click calls handlePurchase with the plan, the dialog flag, the same redirect string and a PurchasePlanSelectAction holding data, callbackHandler, fragment and position. That action probably lives in this package, so I drop the app.bitmap import. I pass arguments by position, so I still need to check that the order matches handlePurchase's parameters. A test should pin that onEmpty triggers reportListEnd, and that a plan click forwards the false default when billing data is missing, the exact redirect text and the clicked position.